Levels whose map data is not square do not load correctly. A map with more rows than columns comes out with its width and height swapped, so cells near the far edge are out of reach. Separately, a map with five or fewer exit cells fails when a patrol runs past the end of its path. Both kinds of map should load and play: the map should have the right size and cell contents, and the player should start in the right place.

In Game, the layer is built as new TiledLayer(data.length, data[0].length, ...), which makes it data.length columns wide. The scan loop then runs col up to data.length and row up to data[col].length, and reads map.getCell(col, row). That only holds together when the map is square. For a map with 20 rows of 19 entries, the layer is 20 wide and 19 high, so row 19 is lost. I want columns to come from data[0].length and rows from data.length, with the loops bounded the same way, so that getCell(col, row) matches data[row][col]. Every row still has to be as long as data[0]. In PatrolSprite.advance, running past the end resets pathIndex to a fixed 5, and elementAt throws when there are five or fewer exit cells. Taking 5 modulo the size keeps the same stepping on longer lists and still wraps on short ones. An empty exit list still needs a look.

The test should change BorderMap.map in place and restore it in a finally block, because the map is shared static data. First it cuts each row to 19 entries, then checks a layer 19×16 by 20×16, checks that getCell(18, 19) is 76, and checks the player start at (3×16, 2×16). Next it clears every exit tile (67) below row 2, leaving three exit cells, and starts a second game. That second game probably also depends on CoinGroup.clear removing every coin sprite.